Two steps in the wallet cash test tap views straight away, without first checking that they can actually be tapped. These are the exchange button on the cash-income screen and the positive button of the withdrawal confirmation dialog. If either one is hidden, disabled or not laid out yet, the test fails in a confusing way later on, or passes falsely. Each tap should fail early and clearly when its target cannot be tapped, like other flows in the suite.

Right now `WalletFlows.click(run, ...)` gets whatever `findViewById` returns for `R.id.exchange` on the income activity, and for `R.id.dialog_positive_button` on `WalletFlows.latestDialog()`. Nothing checks first that the view is visible or enabled. If the exchange button is disabled or gone, the click probably does nothing quietly. The next step then types into `R.id.money_editview` on a dialog that may not be the one expected, so the failure shows up far from its cause. The positive-button case is worse, because the wait that follows, `run.waitUntil("the refusal", 10_000, ...)` for the toast "提现金额超过可提现余额", would just time out after 10 seconds with no hint that the button was never tapped.

The live-room push tests already have `LiveFlows.tappable`, which I take to be a check that the view can be interacted with. Using it here probably costs less than writing a second helper in `WalletFlows`, although I still need to look at what it checks exactly and what it returns. I only wrap these two calls, since those targets are the ones whose state depends on earlier server data or on how the dialog gets built. The other clicks stay as they are. The test's assertions do not change: the "=  15米币" conversion text, the balance of 350.5, and the empty `bankWithdraw` records.